The group-buy share-detail screen's view fields still use old prefixed names like mtvGroupBuyPrice1, mpbGroupBuy and mBtnGroupHome. They are hard to read and no longer match the naming being adopted across the other group-buy fragments. Its click handlers are also unclear: viewOtherGroupBuy is wired to the "group home" button too, and it and joinGroup take a View they probably don't need. I want descriptive, consistent field and handler names, with the binding kept in step so the screen still builds, binds and reacts to taps exactly as before.

Today the binding's constructor looks up every view by resource id and assigns it straight onto a fragment field: mToolbar, mSwipeRefreshLayout, mivGoods, mtvGoodsName, mtvCountDownTime and so on. Each lookup is required and quotes the field name as a string, so any failure message names the field. The buttons btn_group_home and btn_view_other_group both get a DebouncingOnClickListener that calls viewOtherGroupBuy(v) with the tapped view. btn_join_group calls joinGroup(v). The unbind method nulls each field by the same names.

The fragment's fields and handlers are being renamed to readable names: toolbar, swipeLayout, goodsImageView, groupBuyPrice1View, countDownView, groupHomeButton, errorViewStub, and the rest. The handler becomes openGroupBuyingHome() with no argument. That name describes where both buttons lead, which is probably the group-buying home. joinGroup loses its View parameter. The binding writes to these fields and calls these methods directly, so it has to be updated with the fragment or it stops compiling. The other group-buy fragment bindings are getting the same treatment, so this screen should not be left on the old style.

I am changing only names and call signatures. I am keeping the resource ids and the view types passed to findRequiredViewAsType and castView exactly as they are, so layouts need no edits. I could have kept passing v through and ignored it in the fragment. But a no-argument handler makes it plain that the two buttons do the same thing, and it matches the no-argument handlers already used elsewhere, such as startGroupBuy. I am also updating the quoted field and method names in the lookup strings, so error messages point at fields that actually exist.

A few details must survive the rename. tv_name and iv_img are still generic ids resolved to the first match under source, and renaming the fields doesn't change that. The countdown field is still cast to GroupBuyTimerCountDownView even though its id starts with tv_. I am rewording that comment so it is clear the prefix belongs to the id, not to the field. groupInfoView, contentView and headView stay bound as plain View. errorViewStub still holds the ViewStub itself. The listener fields viewGroupHome, viewOtherGroup and viewJoinGroup keep their names, so the listener cleanup in unbind is untouched. The unbind list must null every renamed field, with none missed.

Outside this file, the fragment needs its fields renamed and its handler signatures changed. Whatever code still reads the old names or calls viewOtherGroupBuy or joinGroup with a view needs a look. That includes the fragment body, any subclass, and any helper. If either handler ever branched on which button was tapped, that logic has to go before the parameter can be dropped. I need to check this in the fragment.

A test should inflate the real layout and construct the binding. It should then assert that each renamed field is non-null and of the expected type. A tap on btn_group_home and a tap on btn_view_other_group should each invoke openGroupBuyingHome once, and a tap on btn_join_group should invoke joinGroup once. After unbind, every field should be null, and a second unbind should still throw "Bindings already cleared." A layout missing one of these ids should produce an error that quotes the new field name.